The photo capture activity imports its view binding from `bindings.CapturePostPhotoBinding` and its view lookup helper from `ui.ViewFinder`. Those stray top-level packages don't fit the project's `app.*` layout. The activity should use the relocated binding and finder so it stays consistent with the other screens and still builds.

CapturePostPhotoActivity pulls two helpers from loose packages: `bindings.CapturePostPhotoBinding` for its app bar, pager, toolbar and tabs, and `ui.ViewFinder` for child lookups. Other files are moving the same things under `app.*`. The binding now lives in `app.ui.capture`, and it also carries the review note slots that DecimalReviewFragment uses. The finder now lives in `app.views` as a thin wrapper over `ViewBindings.findChildViewById`. CropPhotoActivity is switching to the same `ViewFinder`, so this activity should follow rather than keep an alias to the old package.

Only the import lines need to change. The class names stay the same, so call sites keep compiling. One caveat: in the shared binding, fields a layout lacks are null, so the capture screen has to build it through the AppBarLayout/ViewPager constructor. I still need to check where this activity creates its binding. A build plus a launch of the capture screen, checking that the tabs and pager appear, covers it.